The maintenance-list tests in MaintenanceScreensTest, and the repair-list test, still wait for paging through a special helper. It avoids letting the screen lay out while a page is being appended, because the app used to grow the adapter's lists on its network thread and notify the adapter afterwards. Now that list pages are meant to be delivered without that gap, these tests should wait the normal way, letting the screen run as a user's would. That way they check the real behaviour instead of hiding a race.

Right now the pull-to-refresh and record-tab tests call waitAppended. That helper polls the condition with Thread.sleep(20) for up to 15000 ms without ever running the main looper, and only then hands off to waitUntil. Its own comment says why: the app appends a page to the lists the shown adapter holds on its network thread and calls notify later, so a layout in between would fail. The helper dodges that by keeping layout from running until the data is already there. As a result the tests can never catch the flaw. They pass only because they avoid the one moment where it shows.

With the app side now probably appending and notifying together on the main thread, the workaround has no reason to exist. I'm replacing every waitAppended call with plain waitUntil. That covers the paging check on list.children reaching 17, the record-tab checks that wait for 15 children whose first entry has "recruitname", and the repair test's list.records reaching 17. I'm also deleting waitAppended from MaintenanceTestSupport, so nobody reaches for it again. While in that class, the hand-rolled login goes away in favour of the shared logIn("demo", "123456") from StubTestSupport, and the unused imports go with it.

The conditions themselves stay exactly as they are, so the tests still pin down the same numbers: a second page bringing the total to 17, and the "暂无数据" toast after that. What changes is that layout may now run while they wait, so these tests become the guard against the adapter being changed off the main thread. If that race ever comes back, they should fail instead of quietly passing.